Across the app, RxBus events are posted as raw integers: 31 for a successful token refresh, 28 for login-to-main, 1018 for preparing logout. That is hard to read and easy to get wrong. Posters should refer to the shared named status codes instead, without changing what listeners receive.

In this SessionPlugin, after a successful session refresh, the code syncs WebView cookies through WebViewCookieManager.synCookieWithAppHost. It then calls back with success and posts new ComEventBusModel(31). The 31 appears in the same form in the other SessionPlugin and twice in TokenHandler, so the token-refresh signal is scattered as an unexplained literal. If any copy drifted, subscribers would silently miss the event. The common library already has a MessageSatus class in commonlib.constant. I'll import it here and post MessageSatus.TOKEN_REFRESH_SUCCESS. I'm using the existing spelling and adding no new constants class.

The swap only works if TOKEN_REFRESH_SUCCESS equals 31, because subscribers probably still compare against the number or the constant. I need to confirm that value, and do the same for STATUS_LOGIN_TO_MAIN (28) and PREPARE_LOGOUT (1018) in the other callers. Call order stays the same: cookie sync, then the success callback, then the post. A test should assert that a refresh still delivers an event whose code equals 31.